The track-upload callback, like the other network callbacks in the app, is written against unclear single-letter types and methods (p.d, p.b, p.n_2, m.i0, overloaded a(...)). Nobody can tell success from failure at a glance. It should be expressed in the standard Retrofit/OkHttp callback vocabulary, so it is readable and consistent with the other callbacks. Its behaviour must stay the same.

Today TrackUploadCallback implements p.d<i0> and overloads two methods named a. The one taking p.n_2<i0> handles a response and logs the status code through rsp.a.d. The one taking a Throwable handles failure. Both paths log a warning and call manager.trackStore.deleteTrack(key), and neither retries. The overloaded names make the two outcomes easy to confuse. The other callbacks in the app, such as NoOpOrderCallback, HomeNetworkCallback and the alliance and chart callbacks, are moving to retrofit2.Callback<ResponseBody> at the same time. So I'm switching this one to onResponse/onFailure with Call<ResponseBody> and Response<ResponseBody>, and reading the code with rsp.code() rather than reaching into the nested rsp.a.d field.

I keep the behaviour exactly as it is. Any HTTP response, error codes included, counts as finished and deletes the file, and a failure deletes it too. Whatever enqueues this callback probably still expects the old interface and needs a look. A test should check that deleteTrack(key) runs exactly once for a 200, for an error status, and for an onFailure, and that the logged code matches rsp.code().